When a reader scrolls down My Account, goes back to the topic page and opens My Account again from the app bar, the screen comes back at the top instead of where they left it. The saved position is meant to be restored, but it does not stick, so long settings lists make readers scroll again every time. Reopening should land at the same vertical position. The tests should also pin down two flows that have no coverage yet: the AI notice entry opening its web content, and a deleted-account result opening its notice exactly once.

MyAccountFragment reads the vertical offset from the activity-scoped sharedViewModel through scrollPosition() and, when it is non-null, calls scrollTo(0, it.toInt()) on svMyAccount from inside lifecycleScope.launch. A null position leaves the view at the top. The intent is clear, yet the offset is lost when the screen is reopened.

The likely cause is timing. lifecycleScope runs on the main immediate dispatcher, so when this code is already on the main thread the launch body runs right away, before the ScrollView has been measured and laid out. ScrollView clamps scrollTo against its child's extent, which is probably still empty at that point, so the call collapses to zero. I want the scroll applied after the next layout pass, so I'll switch to binding.svMyAccount.post. That posts to the view's own queue, which runs after the pending traversal, and it needs no coroutine. doOnLayout or doOnPreDraw would work as well, but post is the smallest change and keeps the existing comment true. A saved offset larger than the new content height is still clamped by ScrollView, which is acceptable, and x stays 0.

For the test, I'll open My Account, scroll svMyAccount to 200, pop the back stack, idle, reopen through clickMenuItem on action_my_account, idle again, and assert scrollY is 200. Saving the offset probably happens elsewhere in the fragment's teardown, and this test covers that path end to end. Because the test goes through the menu, it fails if the restore runs before layout.

While I'm in this test class I'll cover two more flows. Clicking btnAiNotice should navigate to ROUTE_WEB_CONTENT with ARG_WEB_CONTENT_TYPE set to the AI_NOTICE name. Setting "account_deleted" to true on the current entry's savedStateHandle should navigate to AccountDestination.ROUTE_ACCOUNT_DELETED. It should also reset the flag to false so the notice does not open again, and going back should leave ROUTE_MY_ACCOUNT as the current destination. For that I need to import AccountDestination and add ROUTE_ACCOUNT_DELETED to the placeholder TargetFragment routes in openMyAccount, or the navigation has nowhere to go.